In the live-room bag panel's send view, the repeat-gift total shown to the user ignores the current send multiple, so the displayed amount is too low whenever the multiple is not 1. Also, the gift name label sometimes stays hidden after switching selections. Both should display correctly.

In the code that builds the repeat item, `item.amount` is computed as `currentNumber` times the price of `mRepeatGiftModel` (or 0 when the model is null). It never factors in `multiple`, even though that value is in scope there. The amount copied into `mSelectCustomRepeatBean` via `cloneOwner` therefore understates the cost when a multiple is active. The fix is to multiply by `multiple` in the same expression. With a null model the amount stays 0, so that edge case still behaves. I should check whether the affordability logic nearby also needs the multiple, since the comment there talks about nothing being affordable.

Separately, when a non-null item is applied, the code sets `mGiftNameTV`'s text for types such as "1" ("all in") but never makes the view visible. Some other path probably hides it. I'll set it VISIBLE at the top of that block, before the type branches, so every branch shows it. A test should check that the amount equals count × price × multiple, and that the name label is visible after the user switches back from a state where it was hidden.